The cake-eating procedure teleports the eater three times: once right away, once 30 ticks later and once 60 ticks later. Each of these teleport blocks is cluttered with a throwaway alias of the entity and a Y offset that is always zero. The clutter makes the actual behaviour hard to see. That behaviour is a random 1–10 block shift toward +X and +Z each time, with Y never changing. The code should read plainly while doing exactly what it does today. The same tidy-up is happening across the other procedures in the mod.

Today each of the three teleport blocks in the cake procedure does the same thing. It copies `entity` into a local `_ent` and declares `double extraY = 0`. It draws `extraX` and `extraZ` with `Mth.nextInt(RandomSource.create(), 1, 10)`, then calls `teleportTo(x + extraX, y + extraY, z + extraZ)`. If the entity is a `ServerPlayer`, it also calls `connection.teleport` with the same coordinates and the entity's current yaw and pitch. The `_ent` alias adds nothing because `entity` is already usable in the lambdas that `queueServerWork` runs. `extraY` is always zero, so `y + extraY` is just `y`. The noise hides the one fact a reader cares about, which the existing comment already states: the entity only drifts toward +X and +Z and never moves vertically.

I'll drop the alias and use `entity` directly. I'll remove `extraY` and pass `y` as is. The random draws, their 1–10 bounds and the delays of 30 and 60 ticks all stay exactly as they are. The order also stays the same: `teleportTo` first, then the connection resync for server players. I'll keep the three blocks as three separate blocks instead of pulling out a shared helper. This pass matches the other procedures being cleaned up, which only remove redundant casts, `.copy()` calls, temporaries and unused imports without restructuring, and a helper would be a larger change than this pass calls for.

There is one behavioural detail to keep. Each block calls `RandomSource.create()` fresh for X and for Z, so the two offsets are independent and each delayed block draws new values. I'm not changing that. Java captures `entity` in the lambdas just as it captured the alias, so the semantics are unchanged. The `Entity` import may become unused in this file once `_ent` is gone, and I'll check that separately.

A test should check that after each of the three teleports the entity's Y equals the original `y`. X and Z should each be greater than the originals by an integer from 1 to 10. For a `ServerPlayer`, the connection should receive the same coordinates with yaw and pitch unchanged. The delayed moves should still fire at 30 and 60 ticks.